When the course-list screen in the continuing-education section cannot reach the server, it fails badly instead of telling the user. It should show a short notice that connecting to the server failed and to try again later, then stop loading the list.

Right now the request through NetTool.sendGetRequest is wrapped in a catch that only prints the stack trace. Execution then falls through to JSON.parseArray on a result that was never filled in from the server. The loop that builds table rows then calls list.size(), so a connection failure probably ends in a crash or an empty, confusing screen. The user gets no feedback either way.

I'll show a Toast with the text "连接服务器失败，请稍后再试" in the catch and return straight away, so nothing tries to parse or render missing data. This needs the android.widget.Toast import. Patching around a null list further down would hide the real cause and still say nothing to the user. The same message is going into the sibling continuing-education activities, so the wording should match exactly. A test should stop the fake server, open this screen, and assert that the latest toast equals that string.